Intent extra keys and broadcast action names such as "com.fenrovan.spot.REPORT_VIEW_ID" are typed as raw string literals wherever they are put or read. A typo on either side quietly breaks the handoff, so each key should be defined once and shared by every sender and receiver.

In MapReportsActivity, onCreate reads the view id with extras.getInt("com.fenrovan.spot.REPORT_VIEW_ID"). ReportsActivity, ReportListFragment, Presenter, ReportViewObserver and SpotService each type the same literal for themselves. Nothing ties the producer's key to the consumer's. A mismatch doesn't fail at compile time: getInt just returns 0, and the fallback of R.id.reports_recents gets overwritten with that 0. The keys are also spelled inconsistently, for example "com.fenrovan.Spot.SyncStateChangedEvent" uses a capital S.

I'm putting the shared keys in one constants class in the com.fenrovan.spot package, which is the package these files already import Spot and SpotLogger from. WebActivity's own keys go on WebActivity instead. In this file, the only change is importing the class and reading the extra through the REPORT_VIEW_ID constant. For REPORT_VIEW_ID and other keys whose literal is already the same at every use, the value must stay identical so behaviour doesn't change. The sync-state pair still needs a look: the constants must match whatever SyncStateObserver currently registers for. A test should start this activity with a view-id extra from ReportsActivity or Presenter and check that the same id is read back.